When a vaccination is saved, the "applied to all" flag is worked out from its own copy of the per-group bird rules, separate from the counts that are actually stored. The flag can drift from the saved chick, hen and cockerel numbers whenever one of the two is edited and the other is not. The flag should always agree with the stored counts. The medication screen has the same problem and needs the same fix.

Right now the save method computes `birdsImmunized` before it builds the `Vaccination`. For each ticked group it takes the partial count when that count is above 0, otherwise the group total, and an unticked group adds 0. It then sets `setAppliedToAll` by comparing that sum with `totalCockerels + totalChicks + totalHens`. Further down, the code sets `setVaccinatedChicks`, `setVaccinatedHens` and `setVaccinatedCockerels` with branches that follow the rule in the comment: a ticked group stores its partial count, or the full total when the field is 0 or empty, and an unticked group stores 0. The same rule lives in two places, and only a comment connects them.

I'd rather not keep the two in step by hand, and I don't want to pull the rule into a helper that both places call either. The stored counts are already the source of truth. So I'll drop `birdsImmunized` and set the flag after the three setters have run, summing `getVaccinatedChicks()`, `getVaccinatedHens()` and `getVaccinatedCockerels()`. That needs the flag assignment to move below the cockerel branch. The `someChicks`/`someHens`/`someCocks` parsing stays, because the setters still use it. `MedicationFragment` duplicates the logic in the same way, so I'll make the same move there, using the medicated getters and removing its `birdsImmunized` local.

Behaviour should be unchanged as long as the two copies agreed, so a test should fix the results rather than a new outcome. All groups ticked with empty fields gives a flag of true. One partial count below its group total gives false. One group unticked while the others are full gives false. In every case the flag must equal the sum of the stored counts compared with the flock total.